The merge list's action listener breaks as soon as its class loads: the static setup of its action command throws, so picking an entry never reaches the diff navigation. It also needs to build against the component's current index fields. Selecting a merge entry should work.

The static initializer builds ACTION_COMMAND by running over a char array taken from an empty string. Because the loop is a do-while, the body runs once with i at 0 and indexes chars[0] on an empty array. That throws, so the class probably never loads and the listener cannot work. Checking the bound before the first pass fixes this, and it keeps the same result for non-empty data, since the XOR step and the increment stay as they are. I prefer this over guarding the body with an extra test. The sibling scroll-resetter gets the same treatment. A test should load the class and check that ACTION_COMMAND is the empty string.

The handler also writes blockIndex, diffIndex and mergeIndex on comp. The related runnables now use rats, tog_Diffs_Index and fir_Diffs_Index, so the component's fields were probably renamed. I point the handler at tog_Diffs_Index and fir_Diffs_Index. The merge offset becomes a local for now, and whether anything should read it still needs a look. A test should select a list item and check that both indices equal the selected index minus 2 before Ndif_Action runs.